The "no connection" error message in InvitaAmicoActivity's network failure callbacks is shown without saying which screen it belongs to. Every screen that reports this error should show it in its own context, so the dialog appears properly over the activity the user is on.

Both onFailure handlers in InvitaAmicoActivity log "ERROR" and then call Utility.mem().showMSG with the TITLENOCONN and DESCRNOCONN labels, passing no context. A dialog built that way can't be tied to the visible activity, so it probably has to fall back on some stored or application context. That can fail or show up in the wrong place. The fix is for showMSG to take the caller's context as a third argument, and for every caller to pass its own. Here that is InvitaAmicoActivity.this. I use the qualified name because the callback is an anonymous handler, where a bare this would point to the handler, not the activity.

The same one-line edit has to reach every other caller of the two-argument form: the other activities, CityGram with its context or c, and the OTP flows in Utility with ctx. Otherwise the build breaks once the old form changes, though I still need to check whether it is kept. A test should fail a request and check that the dialog shows up on this activity.